In BitmapFragment, the field holding the service card grid adapter is misspelled as `carladapter`. It reads like a typo and makes the handler code harder to follow and search. The field should get a name that matches what it holds, with no change in behaviour.

The fragment keeps a private ServiceCardListAdapter field named `carladapter`. In the handler, when `msg.what == 1`, it builds the adapter from the loaded `cardlist`, sets it on `gv_service` and calls `notifyDataSetChanged`. When `msg.what == 2`, it calls `notifyDataSetChanged` again to refresh images after the icons download. The name is a slip for "card adapter", which fits the `cardlist` field and the adapter's type, and it makes grepping for the adapter awkward. I'm renaming it to `cardadapter` rather than something longer like `serviceCardAdapter` so the change stays minimal and in line with the existing lowercase naming style.

The field is private, so only this class can reference it. The rename is safe as long as every use in the file is updated: the declaration, the three uses in the `what == 1` branch and the one in the `what == 2` branch. Behaviour doesn't change. That includes the existing risk of the `what == 2` branch running before the adapter is created. No new test is needed. A successful compile with no leftover `carladapter` references is the check that matters.